Several methods in the remote service clients assign a deserialized value to a local variable only to return it on the next line. This adds noise across many call sites. The goal is to tidy these methods so they return the mapped result directly, with no change to what they return or how errors are handled.

In OrderPoServiceClient, getOrderById, getTBServiceBill and getOrderById2 each follow the same pattern. They call remoteCall.callParamsByPost with a command code, pass the string to objectMapper.readValue inside a try block, store the result in a local such as order or tbttServiceBill, and return that local. The same shape repeats in the other service clients, including the account, kitchen, sync and instance clients. The temporaries carry no information: they are never inspected, logged or modified. They only make each method one line longer and invite inconsistent naming.

I will return the readValue call directly and keep it inside the same try block, so any failure still goes to RemoteExceptionHandler.processException(e, application) exactly as it does now. The command codes and parameters stay the same, and so do the comments in the other clients. The one thing to watch is keeping each return inside the try. Moving the deserialization out of it would change how errors are reported. Behaviour does not change, so the existing tests, where there are any, should still pass. The only useful check is that a bad response still comes back through processException.